When the bind-status request comes back without a usable body, or without the bindStatus field, the wallet screen crashes in the response callback. It should instead keep its current bind status, so an enterprise user tapping withdraw is not taken anywhere and the app stays up.

In the getBindStatus callback, onResponse reads response.body().getData() and then data.get("bindStatus").getAsInt() without any checks. Retrofit calls onResponse for error codes too, and then body() is null. A successful answer can also carry no data, or lack the field, or have it as JSON null. Each of these throws inside the callback and takes down the activity. I want every one of these cases to leave bindStatus at whatever value it already had. Probably that is the default meaning "not bound yet", so withdraw stays blocked until a real status arrives.

A broad try/catch would also stop the crash, but it would hide unrelated failures. Explicit checks make the intent clear: a null body, null data, a missing key, or JSON null each leave the status untouched. I will not guess a fallback value, because that could wrongly open withdraw. The test should set up an enterprise wallet whose bind-status response lacks the field and wait until the client has answered. It should then click withdraw and check that the activity is not finishing and that no activity was started.